Settings access in the plugin is split across separate accessors, such as general settings and purchase settings. The sign parser still reads the shop sign header and the permission-required flag through these. All settings should be read from one config manager, so the sign parser needs to follow that single source.

At present, isShopSign compares line 0 of a sign, ignoring case, with getSettings().getShopSignHeader(). hasPurchasePermission returns true early when getPurchaseSettings().isPermissionRequired() is false, and otherwise checks the enchantment's permission node. The plugin is moving everything to getConfigManager(). The sign listener already takes the title from getSignTitle(), and the update notifier uses getCheckForUpdates(). The parser has to match them, or it will call accessors that are going away. I swap both lookups to getConfigManager().getSignTitle() and getConfigManager().isPermissionRequired() and leave the logic as it is.

There is an edge case. The listener strips colour before it compares titles and then writes the raw title back to line 0. isShopSign still compares the raw line to the raw title, so placed signs should probably still match, but I need to check that. A test should cover both cases: a sign whose first line equals the configured title is a shop sign, and the permission check is skipped when the config turns it off.